The inner callback and listener classes of PassMassageActivity reach their outer objects through fields named this$0, this$1 and val$x. These names are hard to read and search, and they make the cleanup-and-finish flow hard to follow. The fields should have descriptive names.

The Runnable nested in PassMassageActivity$23 holds its enclosing Handler in a field called this$1. Its run() method chains this$1.this$0 four times: twice to hide the input manager, once to delete the last temp file, and once to finish the activity. Between those calls it resets PublicWay.index and clears Bimp's tempSelectBitmap. Nothing here is broken in behaviour. The problem is readability, because the dollar-sign names say nothing about what the field holds.

I'll rename this$1 to handler. Its type stays PassMassageActivity$23. This code depends on the matching rename in PassMassageActivity$23, where this$0 becomes activity, so both must change together or handler.activity won't compile. The same rename applies across the sibling classes, with this$0 becoming activity and val$v and val$uid becoming v and uid. Every reference needs updating, including the postDelayed call that creates this Runnable. The order of calls in run() stays exactly the same. Once the renames are done, compiling the project is the main check.